Several identifiers in this scroller/control class mislead readers. One field has the same name as the getSize() method that returns it. A static flag for the one-time repaint of the first active slider has a cryptic three-letter name. The goal is names that say what they hold, so the drawing and sizing code reads clearly. Behaviour must not change.

Today the class keeps a reusable Dimension in a field called getSize. The overridden getSize() method fills that field and returns it. When bound is null it sets width and height to 0. Otherwise it multiplies bound's width and height by CharView.charWidth and CharView.charHeight. A field named after a method makes readers stop and check whether code means the call or the object. The slider-outline code uses a static boolean ftf, and only the nearby comment explains it: repaint once, the first time an active slider is drawn. I'm renaming these to sizeCache and firstActiveSlider.

This is a pure rename. The Dimension is still reused across calls and getSize() still returns that same object. The flag stays static, so it still fires once across all instances and not once per instance. I won't restructure getSize() to allocate a fresh Dimension. That would change object identity for callers, which may rely on it.

Both fields are private or package-level statics, so callers outside this class probably don't touch them. I still need to search the project for any use of ftf. Related renames in other files, such as row/col naming in adjustOffsets and the AppxRtfArea constructor, go in the same sweep.

For tests, compiling plus a check that getSize() returns zeros when bound is null and the scaled cell size otherwise is enough.